The player module's view bindings still use the R2 ids, which exist for annotation binding inside library modules. That dependency should go: the Butter Knife bindings in the player's custom views and holders should point at the ordinary R ids and keep binding the same views.

Right now BaseVerticalVideoCustomView binds mProgressView, mWidgetContainer and mStubContent through @BindView with R2.id.progress_view, R2.id.ll_right_container and R2.id.view_stub_content. It also imports zjol.com.cn.player.R2 next to R. The sibling holders use the same R2 pattern: BaseShortVideoCustomView, VerticalVideoLiveCustomView, RecommendVideoCustomView, the album views and the recycler holders. So this can't be a one-file fix. Every @BindView in the player package has to move to R.id, and each R2 import has to be dropped so nothing still refers to the generated class. I'm keeping the binding calls and field names the same, so the only thing that changes is the constant each annotation reads.

I still need to check how the module's build is set up. @BindView needs a compile-time constant, and R.id values are constant only when the module is built as an application or non-final ids are turned off. If the build or the Butter Knife plugin setup needs changing for that, it probably changes alongside this. There are also more R2 users beyond these files that need a search. A test should inflate each view and confirm the bound fields are non-null. That covers the view stub, which has to resolve before inflation.